Switching cameras is unreliable. A switch request with an out-of-range index, or a toggle on a device with one camera, shuts the running camera down and opens nothing in its place. After a switch is rejected, later switch requests can stay blocked. The open guard can also end up with extra permits when one open reports back more than once, or stay held for good when the open call throws. Separately, pausing or resuming an encoder while frames are being handed out can crash. Rejected switches should leave the current camera untouched, and opening should stay strictly one at a time.

Right now the switch path calls resetCamera2 before it checks cameraIndex. resetCamera2 closes the session, device, reader, timers and background thread. So an index past the end of cameraIds, or a negative toggle with one camera or none, tears everything down and then returns early without reopening. Those early returns also leave switching as it was. It is probably set to true before this point by the caller, so after a rejected request every later switch would be refused as "already switching". I want to validate first, clear switching on each rejection path, and call resetCamera2 only once the target is known to be valid.

The openLock semaphore has one permit. openCamera takes it, and onOpened, onDisconnected and onError each release it. A device that opens and later disconnects or errors therefore releases twice, and a Semaphore has no upper bound, so the guard grows a second permit and two opens can overlap. The reverse problem also exists: if cameraManager.openCamera itself throws, only `e.printStackTrace()` and `enabled = false` run and the permit is never returned, so the next tryAcquire times out after 2500 ms. Also, onOpened releases before cameraDevice is assigned and the session is built, so resetCamera2 can get through while onOpened is still storing state.

I could check availablePermits before releasing, but that is racy and does not say whether this particular open is the one holding the permit. Instead I will record, in an AtomicBoolean openPending, that an open is in flight. I set it right after a successful tryAcquire and just before openCamera. Every release goes through one helper that calls release only if compareAndSet(true, false) succeeds. That makes the first callback for an open the only one that returns the permit. It also lets the generic exception handler in openCamera call the same helper when cameraManager.openCamera throws. If tryAcquire times out, it returns false and the RuntimeException is thrown, but openPending can still be true from the open that holds the permit, so the helper would release that open's permit even though this call took none. An InterruptedException from tryAcquire also means nothing was acquired, so that catch needs no release. In onOpened I move the release into the existing finally, after switching is cleared, so teardown cannot start until the device is stored and session setup has either finished or failed.

shareObjects is a plain ArrayList. pauseCamera removes from it inside a for-each and relies on breaking right after the remove. Frame delivery probably iterates the same list on the camera handler thread while pause or resume runs on another thread, and that can throw ConcurrentModificationException. The list is read far more often than it changes, so CopyOnWriteArrayList fits: readers iterate a snapshot and writers copy. The comment in pauseCamera about ConcurrentModificationException is then no longer the reason for the break, so I will reword it to say the break keeps removal to the first identical entry.

Other edge cases: onDisconnected and onError arriving after onOpened will now find openPending already false and leave the count alone. That is what I want, since the permit went back when the open completed. On first open, the index checks are skipped and resetCamera2 still runs before configuration, so the ordering is unchanged there.

Tests should cover these cases. A switch with an index greater than cameraIds.length - 1, and a toggle with a single id, should leave the current device open, keep cameraId unchanged, and still accept a valid switch afterwards. An onOpened followed by onError should leave openLock with at most one permit. openCamera throwing should free the permit so a second open proceeds at once. Pause and resume called concurrently with frame dispatch should not throw.